The video mirror popup stays alive after the screen or activity that hosts it goes away. The window is left behind, and the singleton keeps pointing at a stale view and activity. The popup should close and release its shared instance automatically when its host view is detached.

Right now setViewAndActivity only stores mRootView and mActivity. Nothing watches the lifecycle of that root view. When the host is torn down, the popup window can probably still be showing. The static instance also keeps references to the dead view and activity, so the next caller may get a singleton bound to a destroyed context. Callers would have to remember to dismiss it themselves, and some probably don't.

I'll add an attach-state listener to the root view inside setViewAndActivity. That keeps the cleanup next to the place where the view gets bound, rather than relying on each activity's onDestroy. On detach, the listener removes itself, so it fires only once. It then checks that the view is still mRootView, because setViewAndActivity may have been called again with another view. It calls dismissPop, and it calls resetInstance only if the static instance is still this object. That way a newer popup is never wiped out. A null rootView skips registration.

A test should pin down that detaching the root view dismisses the popup and clears the instance. It should also confirm that detaching a stale, replaced view does nothing.